With several saved places, swiping the weather pager to another place does not reliably show that place's name and current weather, so the page can look empty or stale. Swiping to any saved place should show its own address and weather. Also, starting the app online with current location turned off should not show the "no network" dialog.

LoopPageChangeListener makes the address pager circular. With more than one address, the adapter has n + 2 pages, and when a swipe settles on a copy page the pager jumps without animation to the real one. In onPageSelected it only forwards the position to the delegate. Nothing tells the adapter that a page became visible. A page built ahead of time, or reached through the silent jump, keeps whatever it had when it was created, which is probably nothing for a place whose weather has not loaded. So I will have the listener take the concrete WeatherPagerAdapter2 instead of a plain PagerAdapter and call adapter.refreshPage(position) before notifying the delegate. I still need to check that refreshPage copes with the extra copy positions, since the jump fires onPageSelected a second time for the real page. Refreshing twice should be harmless.

Separately, MainActivity's else branch shows the no-network dialog even when the network is up. I will guard it with WeatherUtils.isNetworkAvailable. A Robolectric test should save Paris and Tokyo, start MainActivity online, assert there is no dialog, then swipe and check that some page's tvTemperature shows the next place's temperature.